Screens that post JSON in the background without showing a progress dialog still use the old silent request task and its listener from the legacy network package. Other screens already send requests through the app.net.json package, which also has a dialog-showing task. So there are two parallel request stacks with different listener types. Every silent JSON post in the app, including those on the holiday/event creation screen, should go through the shared app.net.json request code. Then there is one place to maintain request behaviour and the old package can eventually go.

On this screen, createEvent, loadClasses, loadTeachers and loadSubjects each build an anonymous JsonResponseListener and pass it, with the context, payload and URL, to JsonPostTask2. The same pattern appears across many activities, adapters and a fragment. The newer package already offers JsonRequestDialogTask with ResponseListener; at least one activity imports those alongside the old pair. That mix of stacks is what I want to end.

I will point each call site at the silent counterpart in app.net.json, JsonRequestSilentTask. It takes the same (context, JSONObject, url, listener) arguments, and I will pair it with ResponseListener. Keeping the constructor shape means the anonymous listener bodies stay as they are. That includes their fields, such as defaultCode, mode and count, and their onResponse(String) logic. I considered moving these screens to the dialog task instead, but that would add a progress dialog where none appeared before, so the silent variant is the faithful choice. Where a file already imports ResponseListener for the dialog task, I only add the silent task import. Otherwise I swap both imports.

I still need to confirm that ResponseListener declares exactly the callbacks these anonymous classes override, since any extra @Override on a missing method will fail to compile. I also need to check whether the new silent task starts executing the way JsonPostTask2 did at each call site. I should then search the rest of the project for any remaining references to the network package. A test should post through the silent task and check that onResponse receives the raw response string unchanged, including the empty and null cases these handlers guard against.